When a user rates a session they attended with the like, dislike or "didn't happen" buttons, nothing is sent to the server. The button only changes its local highlight, so the rating is lost as soon as the screen goes away and the backend never learns how sessions were received. Tapping a button on a session should record that choice on the server and keep highlighting it as it does now. Meeting ratings go through a separate extended feedback flow, which is out of scope for now and can stay switched off for the moment.

Today each of the three click handlers in RatingButtonsContainer branches on whether `meeting` is set. For a meeting, it opens the extended feedback dialog. Otherwise it calls `checkIfFirstTime()`, and if that returns false it only runs the matching `updateUIAnswered…` method. On the very first rating the dialog is shown instead and the highlight is left alone. The session path never persists anything, and that is the gap.

I'm putting the network call in a small static endpoint class in the networking package, with one method per choice: liked, disliked and didn't happen. Each method takes the id and a flag saying whether it is a meeting. The mapping of choice to feedback value and the Retrofit callback then live in one place instead of in a view helper. Success posts a `RatingSavedEvent`. A network failure posts an `ApiCallFailedEvent`, and the session details screen probably already listens for both. In each handler, the call goes right after the UI update, inside the existing `!checkIfFirstTime()` branch. The single-line `if` bodies therefore gain braces. A first-time tap still doesn't send anything here, because in that case the dialog handles the rating. I pass `meetingOrSessionId` with `false`, since this branch only runs when there is no meeting.

ExtendedFeedbackDialog isn't part of this work yet, so I'm commenting out its import and the body of `openExtendedFeedbackDialog()` with a TODO. Until that returns, meeting taps do nothing. A test should check three things. Each session button sends the right feedback value (2 for like, 1 for dislike, 0 for didn't happen) under the session id. No request is made on the first-time path. A successful response posts `RatingSavedEvent`.